Dialog factories such as ListDialog's pass a bare integer 1 as the style to setStyle, so a reader cannot tell which dialog style is meant without looking it up. The calls should state the intended style, no title bar, by name, and the dialogs should look and behave exactly as they do now.

ListDialog's factory builds the fragment and calls setStyle(1, UserSettings.getDialogThemeResId()). The value 1 is probably meant as the support DialogFragment's STYLE_NO_TITLE, but nothing in the code says so. The same literal appears in the sibling dialog factories, and elsewhere a screen-size check compares against a bare 2. I want each call to name the framework constant it relies on. Here that means importing android.support.v4.app.DialogFragment and passing DialogFragment.STYLE_NO_TITLE. The theme argument stays as it is.

I could add a local constant in BaseListDialog instead, but the framework already names this value, and a second name would only hide where it comes from. Before I commit to the swap I still need to confirm that STYLE_NO_TITLE equals 1 in the support library this project builds against. If it does, behaviour does not change, so no dedicated test is needed. A quick check that ListDialog still opens without a title and with the chosen theme is enough. The same replacement should go into EnumListDialog, MessageBoxDialog and RateUsDialog so every dialog reads consistently.